The profile screen's avatar flow, whether taking a photo or picking from the gallery, goes through ProfileActivityPermissionsDispatcher. That dispatcher expects callbacks on ProfileActivity that do not exist yet. The activity should provide them so a permission result launches the right picker and a refusal tells the user how to fix it.

ProfileActivity already has launchCamera and launchPhotoList, which open PickImageActivity. The permission grant result is handed to PermissionUtil with this activity as the callback receiver. What is missing is the set of methods the dispatcher calls: lanuchCamera, lanuchPhotoList, a rationale handler taking a permissions.dispatcher.PermissionRequest, and the denied and never-ask handlers. The dispatcher probably cannot build or run without them. The dispatcher spells these names "lanuch", the same way BaseCorpImgActivity does. Renaming the existing launch methods to match would be riskier, so I add thin package-private entry points that delegate to them and leave the current names alone.

For the rationale I simply call request.proceed() and show no dialog, so the system prompt appears directly. Denied and never-ask both show the same toast, "授权失败，请手动开启存储、相机权限". Never-ask gets nothing extra, such as a settings shortcut. I still need to check that the dispatcher's expected signatures, parameter types and visibility match these methods exactly. A test should confirm three things: a grant reaches the correct launcher, rationale proceeds without user interaction, and either refusal path shows the toast.